The Genres, History, Flow and fading content presenters have grown very large. Much of their logic is welded into each class because everything it needs is private: collaborators, screen state such as the current sort, catalog and genre info, loading flags, and helpers like building the items stream or refreshing header and sort. We want to move parts of that logic into separate files in the same module, and to exercise it from module-level tests, without changing how any screen behaves. The presenters should stay closed to other modules. Only the members that the moved code actually uses should become reachable.

In GenresScreenPresenter every injected collaborator and every piece of screen state is private. Today that includes mNavigationInteractor, mGenresItemsInteractor, mNavigator, the sort and rocket interactors, mStrings, mResources, mUserController and mSubscriptionController. The state covers mCurrentSortModel, the lateinit mCatalogInfo and mGenreInfo, mShouldNotifyPageImpression, mIsLoading and mBrandingStatisticsHelper. So the logic that reads them, including getItemsObservable, updateHeader and updateSort, can only live inside the class body. The same pattern holds in HistoryScreenPresenter, FlowScreenPresenter and FadingContentScreenPresenter. This is why these files keep growing.

The fix I want is to widen exactly the members the split-out code needs from private to internal. I don't want public, because nothing outside the module should reach into a presenter. I also don't want to open every member. I'm leaving mGenreInfoInteractor, mScreenResultProvider, mAppBuildConfiguration, mLanguagesInteractor, mBannerAuditInteractor and mFilterUtils private, since the code I plan to move probably doesn't touch them. I could have turned the moved logic into separate injected classes that receive these collaborators through their constructors. But that means reworking the Dagger graph and threading state like mCurrentSortModel and mIsLoading between objects. Keeping one owner for the state and only widening visibility is far less invasive.

Widening visibility does not change behaviour, but it removes a guard, so some invariants now depend on discipline. mCatalogInfo and mGenreInfo are lateinit, and any outside caller that reads them too early gets the uninitialized-property exception. The comment on mBrandingStatisticsHelper already states that both of its callbacks read mGenreInfo and must not fire before updateBanner assigns it. That ordering now has to hold for callers outside the class too. mIsLoading is atomic and is reset in getItemsObservable's doOnNext, so outside code should use the atomic operations and not replace it. In History the comments on mIsInDeleteMode and getRemovedCheckedItems say the flag must be changed before that flow is collected. That stays true whoever does the collecting. I'll keep those comments next to the fields.

The constructor parameters stay vals, so Dagger injection is unaffected by the visibility change. Kotlin mangles internal member names on the JVM, which could matter if Java code or reflection refers to these members. I probably have none of that, but it's worth a quick check. The base class call in History still receives mRocketInteractor and mNavigator. I need to confirm the widened members don't clash with anything the base presenter declares.

Beyond Genres, the other presenters get the same treatment. History widens most of its interactors, mNavigator, mIsInDeleteMode, mStoredMotivationState, mIsLoading and getRemovedCheckedItems. Flow widens its interactors, embeddedPlayer, mCachedEmbeddedPlayerModel and mLastWatchSecond. Fading content widens most of its interactors. The new files that hold the moved logic come next. Each presenter must still compile with nothing left unused by accident.

For tests, the point is that behaviour is pinned before and after the move. updateSort should fire CollectionSortCheckedState only when mCurrentSortModel is set. getItemsObservable should pass refresh, the current sort and mCatalogInfo to the items interactor and clear mIsLoading on each emission. In History, the DeleteModeState should reflect mIsInDeleteMode as it is at collection time.